The sheet content reads its focus manager from an opaque composition local and casts it to an unclearly named type. It should use the standard Compose LocalFocusManager and FocusManager type, so the code is readable and uses the supported public API.

Right now, while building the column inside the sheet, the lambda calls composerImpl.l with E0.x0_2.g and casts the result to k0.g_2. It then hands that value to ActionLambda(1, focusManager) inside the u_2.a effect, which is keyed on Unit. Those names say nothing about what the value is. Probably it is just the focus-manager composition local, but nobody reading this code can tell that. I want to read CompositionLocalsKt.getLocalFocusManager() and cast to androidx.compose.ui.focus.FocusManager, which means adding those two imports. The lookup goes through the same composer and the value is passed to ActionLambda the same way, so the effect's behaviour should stay the same.

The risk is that ActionLambda's constructor or field still expects k0.g_2. That class needs a look and probably has to change to take FocusManager, along with any other code that casts to k0.g_2. A test should check that the effect still clears or moves focus as it did before, with no ClassCastException at runtime.